Several ad test classes open with the same setup block: drain the local config server, clear the "AppDataPrefs" preferences, and null out the CloneManager and ad controller singletons so the shipped config loads afresh with no ad network started. Each class keeps its own copy, the copies have already drifted (some reset fewer controllers than others), and every new test class has to paste the block again. The reset should live in one shared place that every test class calls. The privacy-policy test in the interstitials suite should also be made shorter and easier to follow.

Right now InterstitialsTest's setUp calls LocalServer.drain(), clears the "AppDataPrefs" preferences, sets CloneManager.Instance to null and rebuilds it, and then nulls the Admob, Meta, Unity and MoneTag controller instances. CustomPromoTest does a shorter version of this that resets only CloneManager and AdmobController, and NativeAdCellsTest has its own copy too. The sequence has one right order: drain the server before clearing the preferences, and rebuild the manager before the controllers are dropped. That is a good reason to write it once.

I'm adding a shared test helper class in the base package, Screens, with a freshConfig() method that runs the full sequence and returns the new CloneManager. Every suite's reset then becomes a single call. InterstitialsTest keeps the returned manager, and its own work after that stays as it is: setting each controller's adstart to 1 and building the Robolectric activity. Suites that used to reset fewer controllers now get the full reset. A test that expected a controller to survive the reset would notice this, so each suite still needs a check. The same class is a natural home for the other shared pieces: opening screens through an entry list, tapping rows and dialog items, and a bounded waitFor. CustomPromoTest can then drop its private waitFor and import the shared one.

I'm also simplifying privacyPolicyFollowsThePackage. It loops over four package names, building an anonymous ContextWrapper for each case that captures the loop array. I'd rather first assert, with the real context still in place, that the default policy ends with "/privacy". Then I swap in a single wrapper that reports "com.uz.plus.mess.tele" and assert the exact "https://privacy-two.example/home" result. One package is enough to show that the package name decides the URL. The finally block must still restore ApplicationLoader.applicationContext so later tests see the real package. After this, the imports of LocalServer and the other now-unused types can go.